The order list, logistics list, order detail, photo picker and shop banner screens no longer compile against the updated shared helpers. The rounded-image loader's corner parameter has a new name. The file-URL helper is now a plain function, not an extension. The trace description is read through a getter. Update the call sites so the shop module builds again and behaves exactly as before.

Today the adapter binds the first item of each order. It loads its picture by calling joinFileUrl as an extension on the nullable picture string, and passes the radius to loadRoundedImage under the named argument roundedCornersRadius. In the trace block it reads item.traces?.get(0)?.traceDesc as a property. The shared helpers these calls depend on have changed shape, so the three call sites no longer resolve. The corner parameter is now named corner. joinFileUrl is a top-level function taking the path as an argument. TraceBean exposes its description through getTraceDesc(), probably because it is now a Java class or has an explicit getter. I keep the named argument instead of going positional, because the loader probably has other defaulted parameters and the name keeps intent clear. I keep the radius at 4.

Nullability needs care. The picture can be null when items is null. So joinFileUrl must accept a nullable argument, as the extension on String? did, and that still needs a check. The same mechanical edits apply to PhotoSelectedListAdapter, LogisticsListAdapter, ShopBannerAdapter and OrderDetailActivity. That activity also needs LiveEventBus.get typed to Boolean and getTitleBar(). No behaviour changes. A build of the module plus a glance at the order list is the real test: rounded thumbnails appear, and the trace state text and colour still follow traces[0].